Opening the news details screen (and other screens that load images) can crash or misbehave. The Picasso instance gets created when the fragment object is built, when there is no activity context yet. Image loading should use a valid context so these screens open reliably.

NewsDetailsFragment sets its picasso field in the field initializer with Picasso.with(getActivity()). That initializer runs during construction, before the fragment is attached. At that point getActivity() returns null, so Picasso gets a null context. That probably throws or leaves a broken instance. The fix is to declare the field without a value and assign it in onCreateView, after the fragment is attached. I do it right after inflating, before ButterKnife.bind and init(view), so anything init loads can already use picasso.

The same pattern shows up in NewsListFragment, VodDetailFragment and ScheduleFragment. TeamDetailActivity and MatchDetail do the same with Picasso.with(this) in a field initializer, and I move those into onCreate. MatchDetail's comment about the field also has to change. Other fragments may hold the same line and still need a look. A test should open each screen and check that it does not crash and that its images load.